Rotating the device while a settings picker is open breaks it. This affects the minutes/seconds bottom sheet, the number picker and the sound list. The reopened picker loses the value it was opened with and the listener that should receive the choice, so confirming does nothing useful. An open picker should survive a rotation with its starting values and its callback, so the user's pick still reaches settings.

The minutes/seconds sheet holds minutes, seconds and pickerListener as plain properties. The caller sets them before showing the sheet, and bindUI reads them. After a rotation the fragment manager recreates the fragment from scratch. Those fields come back as defaults and the listener as null, because a listener can't go into a bundle. I could move the numbers into arguments, but the listener would still be lost. So I set retainInstance in onCreate, and the same instance, with its fields, survives the configuration change. I make the same change in the number and sound picker fragments.

Retaining the instance creates a new problem. The pickers and the confirm button are lazy lookups through requireView(), so they cache the first view's widgets for the fragment's lifetime. After a rotation they would point at the old, detached view. I turn them into getters that look up the current view each time, and I correct the doc comments to match. The test should open a picker, rotate, and check that the value shown is still the one passed in. It should then confirm and check that the settings row updates, which proves the listener survived. It has to find the dialog through the fragment tag, because after a rotation the latest dialog may be the consent form.